The app's root shell no longer compiles against the current screens and store. The home pull-to-refresh passes an argument name the store does not accept. Picking a category from search, and tapping a subcategory chip in the catalog feed, use a category slug parameter name that the route and store do not recognise. The swipe discovery screen is called with callback names it does not declare. The bottom navigation tab list uses an item type that is not declared anywhere. Bring the shell back in line with the current signatures so the app builds and navigation works as before.

The root shell routes between screens and passes callbacks into each one. Several of those call sites use names that no longer match the code they call. Home refresh calls store.loadHome(force = false). The search screen's category pick builds AppRoute.CatalogFeed(label, slug = slug). The catalog feed's subcategory click calls store.loadCatalog(slug = ...). SwipeDiscoveryScreen gets likesCount, onLike, onSkip, onAddToCart and onOpen. MAIN_TABS builds a list of TabItem values, but nothing declares TabItem, so the shell cannot compile.

The cause is that the screens, the route type and the store have moved to other names. CatalogRootScreen already builds AppRoute.CatalogFeed(title = ..., categorySlug = ...), so the route's slug field is categorySlug, and I probably want the same name on loadCatalog. The store has already renamed UI state fields, such as homeLoading and streak, and the shell already reads state.streak.swipeLikesCount. The catalog feed screen now takes onSearchClick, onSubcatClick, onFilterChange, onProductOpen, onQuickAdd and onFavToggle, which the shell already uses. The swipe screen most likely expects likedSessionCount, onSwipeLike, onSwipeSkip, onAddCart and onOpenProduct. I still need to confirm those in its declaration, and confirm that loadHome's parameter is now called initial.

I will rename the arguments at each call site. Adding overloads or default-named aliases in the store and screens would mean two names for one thing and keep the drift going, so I won't. For loadHome, the refresh lambda passes initial = false. Its meaning has to line up with the old force = false, a non-initial reload that is not forced. I should look at loadHome to make sure initial = false does not skip the network fetch or show the full-screen loader. The lambda bodies stay the same. For example, the swipe add-to-cart still calls setCartQty(it.id, 1, "swipe_discovery"), and opening a card still navigates to ProductDetail with the "swipe_discovery" source.

For the tabs, I'll declare a small private data class TabItem in this file with tab, label, iconOutline and iconFilled. The existing MAIN_TABS entries already pass a MainTab, a label, an outlined icon and a rounded one in that order. That needs an ImageVector import. I'm keeping it private because only the bottom bar uses it. I need to check that the bottom bar code reads the fields by these names, iconOutline for the unselected tab and iconFilled for the selected one, and that no other file declares TabItem, which would clash.

Beyond the build itself, a test should check behaviour. Picking a category in search should pop back and push a CatalogFeed with the chosen slug in categorySlug and the label as title. A subcategory chip should reload the catalog at page 1 with the current filter and the new category slug. Pull-to-refresh on home should trigger a reload without clearing the screen. In swipe discovery, like and skip should reach the store, and add-to-cart should set quantity 1 with the "swipe_discovery" source. The selected bottom tab should show the filled icon.